Every message delegate calls decorateMessage with its own invented argument names, such as root/view/holder, data/payload/message, and previousItem/itemProvider. The text listener setup is also called in different forms. Make all call sites use one consistent set of parameter names so the delegates read alike and are easier to maintain.

In this forward-message delegate, the decorate block passes root, data, position and previousItem to decorateMessage. The text view listeners go through a free-standing setupListeners(binding.vText, messageTextViewModel, item.id.chatId). Sibling delegates use other labels for the same arguments: view, payload, itemProvider, itemByPosition, holder, timelineItem. The function label previousItem is misleading because it is handed getItemByPosition. I'm settling on messageLayout, item, itemPosition and getItemByPosition, plus avatar, title and hideTitleByDefault where those apply. I'm also calling setupListeners as an extension on the text view.

The declarations of decorateMessage and setupListeners have to carry these names and this receiver form. Every other delegate needs the same update, including any I haven't opened yet, or compilation breaks. In the decorateMessage and setupListeners calls only the names and call form change; the values passed stay the same, so behaviour should be identical. Existing decoration and stacking tests should pass unchanged, and a build is the main check.